The callback that handles the home screen's data fetch no longer builds against the rest of the home package. It refers to listener and observer classes under names that don't match what the project provides now. It calls fragment helpers and fields as private instance members. It also uses unclear one-letter calls to show the review dialog and log its analytics event. The home screen must load again, with the same behaviour: same error messages, same review popup tag "dor", same analytics event. Otherwise the app cannot be built or shipped.

Today FetchDataHomeCallback does a lot once the home payload arrives. It sets Firebase user properties and crash-report keys. It sends geolocation. It routes Mexican users with an empty document, or users with no contact phone, to follow-up observers. It builds the brand and category adapters and the list of touchable and selectable holders. It may show the order-review dialog, and it requests location updates. On failure it maps the cause to an empty state or signs the user out. The logic itself looks right. The problem is that almost every collaborator it names fails to resolve: UserKeysCallback, NoOpCallback, MxAddressCallback, MissingPhoneCallback, BrandSelectedCallback, DefaultBrandSelector, BodyBrandsCallback, SubcategoryClick, OrderTouchListener, ItemCategorySelector, CartCountObserver, ReviewPopupCallback, ReviewPopupDismissCallback and SignOutCallback. The other home callbacks are being moved to the current names in the same way, for example ShowTycHandler and HomeValidateCovertureDismiss in CheckCustomerCallback.

I plan to point each reference at the class that really plays that role. For the custom crash keys that is CustomKeysLambda. For the two navigation observers it is SetupNavigationLambda and SetupNavigationRetryLambda. The brand adapters get BrandSelectCallback and BrandMenuCallback. OrderTouchCallback and CategoryClickCallback cover order taps and category taps. SignOutResultLambda handles sign-out. For the review dialog, ReviewPopupCloseLambda handles close and OrderActionLambda handles item selection. The do-nothing cases become the singletons NoOpLambda, NoOpBrandCallback and NoOpResultCallback, passed without construction. NoOpBrandCallback serves two places: the adapter's second callback and the placeholder in the empty TouchableItemsHolder. I need to check that its type fits both of those.

The fragment side needs care. HomeFragment is making viewModel, binding, fba, updateVersionCode, the adapters and pickupSwitchListener non-private, so field access from this callback can stay as it is. The helpers work differently. PickupSwitchCallback and CheckCustomerCallback now call HomeFragment.showShippingGuide(fragment), HomeFragment.setAddressPanel(fragment, …) and HomeFragment.loadAddressOrStore(fragment, …). So showShippingGuide, and probably showEmptyState too, are exposed as static-style helpers that take the fragment first. I'll follow that form instead of widening instance methods. Mixing the two forms would leave some call sites broken. I still need to confirm that showEmptyState has that shape before relying on it.

For the review popup, the unclear dialog.u call is really the standard DialogFragment show with the child fragment manager and the tag "dor". The selection property is onItemSel, not onItemSelected. The analytics call needs the most attention. The current fba.a(bundle, action) passes the bundle first. FirebaseAnalytics.logEvent takes the event name first and the bundle second. Copying the argument order would either fail to compile or log the wrong thing, so I'll swap them.

Some edge cases must keep their current behaviour. The error handling is an ordered when, so BadSatusResponseException, SocketTimeoutException and UnknownHostException stay in their existing order, and the Spanish title and body strings stay unchanged. The dialog still appears only when dialogList is non-empty, updateVersionCode is below 2, and the lifecycle is at least RESUMED. The empty brand header still leaves only EmptyGlideItem in adapterBrands. Every observer stays bound to viewLifecycleOwner.

Beyond compiling, a test should cover a few things. A fetch error of each of the three mapped types should call the empty state with exactly these strings. A successful load with pending reviews while resumed should show the dialog under "dor" and log screen_show_review_popup.action with the SHOW parameter set to its label. A Mexican user with an empty document should get the navigation observer rather than the adapter setup, and a user with an empty contact phone should get the retry variant.